When a user long-presses an image in the web view and picks save from the menu, the file that gets downloaded is not always the image they pressed. It should always be the image from the long-press that opened the menu.

The menu callback currently reads `hitTestResult.extra` inside the `concatMap`. The comments there say that step runs on the io scheduler, after the storage permission request resolves. By then the WebView's hit-test result is probably stale or unreliable. The user may have touched the page again while the permission prompt was up. WebView state is also meant to be read on the main thread. On top of that, the `hitTestResult` the lambda captures is probably from the first long-press, because `dialogWebViewMenu` is only built when it is null. Later presses would then reuse an old value.

I'll read `view.hitTestResult.extra` at the start of the callback, which still runs on the main thread, and keep it in a local `imageUrl`. The download then uses that value. This takes the URL fresh on every press and keeps WebView access off the io thread. A test should long-press two different images one after the other and check that each save downloads its own URL, including when permission is granted after a delay.